The treadmill route-map screen is out of step with the shared treadmill activity it extends and with the view models it uses. It still refers to the old names for the sport-data model, the device model, the portrait/compact flag, the route progress and tracking fields, and several display and map helpers, so it no longer lines up with the rest of the sport screens. It should use the same names as the bicycle map and treadmill program screens, so that it builds again and behaves as before: route progress in the map layout, and a single stop check once the route ends.

Today the treadmill map activity observes treadmill data through `runningModel` and keeps the launch intent, the route points and the current length in `activityModel`. It decides whether the map is shown using `compactMode`, and tracks progress in `routeProgress`, `routeActive` and `sportFinished`. It also calls helpers such as `showDisplayData`, `updateTimeAndDistance`, `handleSportData`, `restoreChartData`, `refreshRoute` and `setupMap`. The sibling screens that share the same base are moving to a different vocabulary. The bicycle map screen and the treadmill program screen now use `deviceRunningModel`, `deviceModel`, `isPortrait`, `isInitialized`, `sportTimer`, `currentRouteLength`, `runPathView`, `initMap()`, `startRouteTimer()` and `initLocationStyle(aMap)`. This class probably now references members that `IndoorTreadActivity` no longer exposes under the old names. That is the whole problem: a naming mismatch, not a behaviour change.

So the fix is to rename every reference here to the names the parent and its siblings use, and keep the control flow exactly as it is. I considered adding local aliases or keeping old-named fields in this class. That would leave two sets of state, for example a local `routeProgress` next to the inherited `currentRouteLength`, and the route timer and the observer could then read different values. Using the inherited members directly avoids that split.

Some mappings need care. In the observer, the progress update stays gated on state 3 and the map layout. It is now written as `!isPortrait`, followed by `updateDisplay`, `updateDistance(time, distance)` and `checkZeroSpeedStop`. In `onCreate`, the argument-less `restoreChartData()` becomes the argument-less `initMap()`, which is distinct from `initMap(savedInstanceState)`. That order still matters, because `aMap` is obtained in `initMap(savedInstanceState)` before `zoomToBounds` and `drawRoute` use it. `refreshRoute()` becomes `startRouteTimer()`, as in the bicycle screen, and `showRouteProgress()` on the title view becomes `showProgress()`. The end-of-route check keeps its one-shot shape, `currentRouteLength >= mapPath.getLength() && isRouteTracking`. It clears `isRouteTracking` and sets `isInitialized` before `sendStatusCheck`, so the command is still sent only once. `isInitialized` is the same flag the program screen sets on stop.

`setRouteState` now writes into `totalRouteLength` and `routePoints`. `updateRouteProgress` passes `routePoints` back into it, so the points assignment is effectively a self-assignment. That is harmless, but I want to check that `routePoints` is the inherited field and not shadowed. `deviceModel.setRoutePoints` must accept whatever type `routePoints` has. The model method is widening from `ArrayList<LatLonPoint>` to `List<LatLonPoint>`, which probably exists for exactly this call.

Edge cases stay as they were. `mapView` is only assigned in the non-portrait branch, so the null checks in save and resume remain necessary. `updateRouteProgress` still returns early when there is no path. `onSaveInstanceState` reads the intent and `currentRouteLength` back from `deviceModel`, and `deviceModel` is null-checked in `onCreate` as before. I also need to confirm that `runPathView` is the view previously called `summaryView`, so the placeholder is still hidden when the map shows.

A test should pin down several things. In landscape with a route intent, the map is visible and the path view is gone. The title view's max is the truncated total length. Data with state 3 advances progress, and other states do not. Crossing the route length triggers `sendStatusCheck` exactly once across repeated updates. Saving and restoring keeps the intent and current length from `deviceModel`. In portrait, no map calls happen at all.